The top image/video floor on the product page has no idea when a video elsewhere on the same product detail, such as a detail-page video, starts or stops playing. Both can end up playing at once, or the floor's state drifts from what the user sees. It should follow the shared playback state for its product-detail instance. Its close button should also be handled on its own, apart from play, voice and full-screen.

Today `TopImageVideoFloor` builds its views in the constructor and wires every control button through `TopVideoClickListener`, which switches on an action code. Close is code `CLOSE` and calls `videoActionListener.onClose()`. Nothing in the floor listens to anything outside itself. The project already has a per-key event channel, `EventBusHelper.getChannel(manageKey)`, that exposes LiveData, and the floor already holds `manageKey`. So I subscribe to that channel in the constructor with a small dedicated observer that keeps a reference to the floor and reacts to the share/playback state other pages publish. The floor is a plain object, not a LifecycleOwner, so `observeForever` is the only choice. That makes an explicit `removeObserver` in `destroy()` mandatory, against the same channel key, or the channel keeps the floor alive and keeps calling into it. I remove it before `stop()` so no event arrives mid-teardown. I keep the observer in a final field because removal needs the same instance.

I am also giving close its own click listener instead of a case in the switch. The `CLOSE` constant and its branch go away in `TopVideoClickListener`, which then only handles play/pause, voice and full-screen. Whether close still reaches `onClose()` or now also has to line up with the shared state still needs checking in the new listener. Tests should cover three things: an event on the floor's channel changes its playback, an event on another key's channel does not, and after `destroy()` the channel no longer calls the floor.